The helper used to turn a list of user municipalities into names is called `toStringList`, which hides what it returns. At call sites like the duplicate-join filter, the intent is unclear. It should be renamed so callers see that it yields municipality names, with behaviour unchanged.

In `SearchMunicipalitiesFragment`, the payload starts as the existing user municipalities whose municipality is among the selected ones. Then the selected municipalities whose `name` is not in `existingUserMunicipalities.toStringList()` are added as `PENDING` entries with `DEFAULT_REPORTING_GROUP`. The comment explains that matching by name keeps an already joined municipality from being added twice. The name `toStringList` only says the result is strings. A reader has to go look up the extension to learn that those strings are municipality names, which is exactly what the comparison relies on.

I'm renaming the extension in `app.municipality` to `municipalityNames` rather than adding an alias, so only one name remains. Here that means updating the import and the single call. Other callers elsewhere probably need the same update, and the definition itself changes too. This is a rename only: the filtering and the name-based matching stay as they are. The existing tests, if there are any, should still show that an already joined municipality is not duplicated.